In FpsRunnable.nextFrame, a local variable carries the "m" prefix that the code uses for fields (mTimeInterval, mLastMillis, mHandler). This makes the local look like state that persists between frames. It should be named as a local so readers don't misread the frame-timing logic.

Today nextFrame reads the clock into a local called mCurrentMillis. It computes dt as mTimeInterval minus the time elapsed since mLastMillis and clamps negative values to zero. It then sets mLastMillis to the current time plus dt and posts this runnable after dt. The logic is fine. The trouble is the name: with the "m" prefix, a reader can easily take mCurrentMillis for a field, and in timing code that matters, because it is what separates per-frame state from values that last one call. I'll rename it to currentMillis and leave everything else alone.

This is a pure rename, so behaviour stays identical, including the clamp at zero and the way mLastMillis is advanced to the next frame's scheduled time. The same misleading pattern appears in TextTextureGenerator, where a local Bitmap is named mBitmap, so I'll rename that to bitmap alongside. No new test is needed. The existing behaviour, where dt is the interval minus elapsed time and never negative, is what any test should keep pinning down.